Bitmap helpers are scattered across several classes, each with its own package and its own method names. Callers use createTempPath, getFolderPath or getCachePath for a temp path, and loadScaled or decodeBitmap for a scaled decode. We want a single BitmapUtils in app.data that every caller imports. Names should be the same everywhere, so readers and new code don't have to guess which variant they are looking at.

BackgroundFilterCallback imports BitmapUtils from app.data.image. It builds the human-layer path with createTempPath("human") plus "_2", saves the bitmap there, and passes that path to CartoonResultCallback. When the item's background name is empty, it loads the source photo with loadScaled(task.sourcePath, 1024.0F). Other classes do the same jobs through differently named helpers. FilterResultListener uses getFolderPath, AlbumAddActivity uses getCachePath and decodeBitmap, and FaceRetouchActivity uses createTempPath. The consolidated app.data.BitmapUtils exposes tempPath and decodeScaled, so this file only needs its import switched and two calls renamed.

I keep the "_2" suffix and the 1024 limit unchanged. The temp path for "human" has to resolve to the same kind of location as before, or the result callback's later copy to the cache could break. That still needs a look in the new tempPath. I also need to confirm there is a decodeScaled overload that takes a path and a float maximum side, since the three-argument form takes width and height. A test should check that an empty background decodes the source with its longer side at most 1024, and that the "_2" file exists before compositing.